Log items from the device keep their parameter id in a field called `timestamp`, and the constructor argument names are wrong too. Every caller has to know this trick, and some leave a comment saying so. The field should be named for what it holds, so graph and filter code reads correctly and nobody takes it for a time value.

Right now `ReadLogItemsResponse.LogItem` stores the four-byte value from the read-log-items message in a field named `timestamp`. The constructor calls it `timeMillis` and labels the other three arguments serviceId, count and length. The parser in `LowTierMessage` calls it `timeStamp`, yet the byte layout comment there lists type, interval and total. In `GraphRefreshRunnable` the value is read as `owner.logItem.timestamp`. It is passed to `getParameterDescription`, and a comment has to explain that it is really a parameter id. The same value goes into each `GraphPoint`.

I will rename the field to `parameterId` and rename the constructor arguments to match the wire layout (type, interval, total). Then I will update every reader: `DashboardFragment`, `GraphActivity`, `GraphFilterActivity`, `GraphFilterApplyListener`, `GraphDataResponseRunnable`, and this runnable. The explaining comment here can go, since the name now says what it holds. `LogDataItem.timestamp` is a real time and keys the points map, so it stays as it is. Behaviour should not change, so a parser test should check that bytes 2–5 of each 15-byte item end up in `parameterId`.